The air-conditioner control screen shows power, temperature set-point, mode and fan speed, but not the room's current temperature or humidity, although the view model already holds both. Users cannot see what the room is actually at while they adjust the AC. The screen should show the current room temperature and humidity, each with its unit label. Both readings should update on their own whenever the view model's values change, whether from a device report or a refresh, without the screen having to be reopened.

Right now the binding class for this screen reaches its views only by id and wires nothing but clicks. The power row, minus, plus, mode and fan speed call click.click with types 1 to 5. It declares no observed fields: the super constructor gets 0 as the local field count, onFieldChange always returns false, and executeBindings only looks at the click bit (mask 0x6). The view model exposes currentTempData and humidityData as MutableLiveData<String>, but nothing on the screen shows them.

I want the two readings bound declaratively, the same way the generated binding already treats vm and click. The other option is to have the activity observe both LiveData objects and call setText itself. That would split the screen's data flow across two places, and the binding already owns vm. So I am adding four TextViews with ids: tv_current_temp, tv_du_end, tv_humidity and tv_humidity_end at slots 15 to 18, so mapBindings now walks 19 bindings. Only tvCurrentTemp and tvHumidity get values. The two "end" views are unit labels that stay static, and they get ids only so they are reachable. The abstract base binding needs matching public fields and constructor parameters, and they must be in the same order as the casts passed to super.

For observation I am setting the local field count to 2. Field 0 is vm.currentTempData and field 1 is vm.humidityData. onFieldChange sets dirty bit 0x8 for field 0 and 0x10 for field 1, and returns true so a rebind is scheduled. In executeBindings, the temperature block runs when any of 0x1 (vm), 0x4 or 0x8 is set, which gives mask 0xd. The humidity block uses 0x1, 0x4 and 0x10, which gives 0x15. Including 0x4, the bit the flag map labels null, is probably what makes a full invalidate refresh both texts along with the click wiring. I still need to check that invalidateAll really sets that bit. Each block fetches the LiveData from vm and re-registers it with updateLiveDataRegistration. That way, swapping the vm moves the observer to the new object, and a null vm unregisters it. Then it sets the text with TextViewBindingAdapter.setText.

Null handling matters here. If vm is null the LiveData is null, and if the LiveData has no value yet getValue is null. In both cases the text is set to null, which clears the view instead of crashing. One thing to confirm: LiveData registration only delivers updates when the binding has a lifecycle owner. I need to check that the activity calls setLifecycleOwner on this binding. Without it, the texts would fill in once and then never change.

Outside this class, the layout must actually contain the four views with those ids and types. The flag-mapping comment should list the two new bits so the masks stay readable. The class comment should say that the two readings follow the view model. I also need to check that the bits I chose don't collide with whatever hasPendingBindings and invalidateAll use elsewhere in the class.

A test should open the AC screen through its normal entry point and confirm that the temperature and humidity views show the view model's current values. It should then post new values to currentTempData and humidityData, idle the main looper, and check that both texts follow, with each field updating independently. It should also check that a null value leaves the view empty rather than throwing. Since screens keep collectors alive after a test, the test should close the activity it opens.